The per-thread date formatter in ThreadLocalHolder pulls its GMT zone from the shared dates.TimeZoneConstants helper. That couples this small random/threading utility to the dates package only for one time zone. The formatter should set GMT without depending on that package.

ThreadLocalHolder hands out either a per-thread Random (kind 0) or a per-thread SimpleDateFormat. The formatter uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and is non-lenient, and it gets its zone from TimeZoneConstants.GMT. That import is the only reason this class reaches into the dates package. I'll call TimeZone.getTimeZone("GMT") in initialValue instead and drop the import. I'm not adding a static field of my own. initialValue runs only once per thread, and getTimeZone returns a fresh instance each time, so a zone object is no longer shared between formatters. Pattern, locale, leniency and the Random branch all stay as they are.

One thing needs care. getTimeZone quietly falls back to GMT for an ID it doesn't recognise. That's harmless here, but I should still check that TimeZoneConstants.GMT really means GMT and not some other zone. Other users of TimeZoneConstants, and whether that class is still needed anywhere, need a look. A test should format a known instant and confirm it renders in GMT. It should also confirm that an out-of-range day fails to parse, and that two threads get distinct formatter instances.